The first time a player opens the shop tab from the function bar, no sound plays, because only the constructor's own opening of the shop tab should be silent. That one silent open should not take away the sound from later user clicks.

In FunctionBarEvent, shopEvent uses the `once` flag to skip the voice on its first call. The idea is that the constructor opens the shop tab, and that should make no sound. But the first call is silenced no matter who makes it. If the constructor's open does not reach shopEvent, or reaches it some other way, the player's first real shop click is the one that gets muted. The flag alone cannot tell the two cases apart.

A better signal is whether a tab exists yet. When `screen` is null, the screen is still being set up, so the open must be the constructor's. I'll only take the silent branch when `once` is false and `screen` is null. Every other call plays OutMedia.playVoice((byte) 4, 1). I still need to check where `screen` gets assigned relative to the shopEvent call, and whether it can ever be null again later. The comment on `once` needs updating to match. A test should pin down that opening during construction is silent, and that the first user shop click after setup plays the sound.